Several members that the voice class uses on its host engine and envelope types have been renamed or regrouped. Voice still calls them by their old names, so it no longer compiles against those types. This covers the two envelope calls, the shared lock, the static voice counter, the tremolo binding target, the channel count for the binder, and the engine name used in the start-tick error log. Voice should use the current members while keeping its behaviour the same: envelope shaping in poly and mono modes, mixing into the output frame, voice counting, parameter bindings and logging.

Voice reaches into its host engine in many places. In processing it checks `monoModeParam`. If mono mode is off, it shapes the per-voice envelope by calling `apply` with velocity/127, release, `envelopeParamA` and the time context. If mono mode is on and the voice is retriggering, it calls a six-argument `apply` on the shared `gainEnvelope`, which adds the bounds 1.0E-6F and 1.0F. It then adds its stereo buffers into the frame while holding the host's lock. The constructor bumps a static count on PolySynthEngine, sizes its ChannelArrayFactory from the host layout's channel count, and logs the engine's name when `startTick2` is 0. `finalize` decrements the same count. All of these members now go by other names, so the class has to follow.

The two `apply` overloads become two separate names. The four-argument form, which applies the envelope with depth, becomes `processDepth`. The six-argument form with the lower and upper bounds becomes `processClamped`. Splitting them makes it plain at the call site which behaviour is meant, and I keep the arguments exactly as they are. The bounds 1.0E-6F and 1.0F in particular must not change, or the mono retrigger gain would behave differently. The `activeParam` assignment and the `gainEnvelope = null` reset in the poly branch stay as they are.

The counter change has to be symmetric. The constructor increments and `finalize` decrements, and both must move to `instanceCounter` together. If only one moves, the count drifts. The lock around `FloatArrayUtils.addArrays` becomes `renderLock`. I still need to check that every other writer into the shared frame locks on that same object. If they don't, the summation could interleave. The binder's channel count moves from `layout.getChannels()` to `primary.capacity`. I need to confirm that this yields the same number, because the binder is sized by it. The tremolo binding now targets `auxTarget`, and the channel, gain and volume bindings stay as they are. The error log's name comes from `getModel()` instead of `getDescriptor()`, and the rest of the message is unchanged.

I considered keeping the old names as aliases on the host types. That would leave two names for the same thing and keep the ambiguous `apply` overload around. Updating the caller directly is cleaner. Neighbouring classes have been moved to renamed members in the same way, so Voice should not be the one place that still uses the old vocabulary.

Tests should pin down several things. First, creating and finalizing a voice leaves `instanceCounter` balanced. Second, in poly mode the envelope output for a given velocity and release matches the previous results. Third, a retriggering mono voice keeps its gain within the 1.0E-6 to 1.0 bounds. Fourth, two voices rendering at the same time sum correctly into the frame. Fifth, `tremoloParam` ends up bound to the aux target with the value 2.0 or 0.0, depending on whether any notes are held.